Two round-trip problems in the response classes need fixing. A multipart or dynamic response with no parts is saved as just its tag. Reading it back gives a part instead of an empty response. A stored (clicked-image) response read from a form with no click in the session can end up holding the literal text "null" or an empty string. An absent response should stay absent, so that saved and re-read answers match what was submitted.

Today getResponse cuts the tag off at k and always passes the remainder to split. When a MultipartResponse or DynamicResponse has no parts, its text form has nothing after the tag. Splitting that empty remainder probably returns one empty value rather than none, so the rebuilt response does not have zero parts. I don't want to change split itself. A StringListResponse holding a single empty string also serializes to an empty remainder, and there the one value is correct. The special case belongs only to the multipart and dynamic tags, where an empty remainder can only mean no parts.

In read, the StoredResponse branch falls back to the prefix + ".prevResponse" parameter when the session holds no click. A page that wrote out a missing earlier response would send "null" or nothing, and that currently becomes the stored value. I'll map null, "null" and "" to a real null. The session click still takes priority. Tests should round-trip empty multipart and dynamic responses, StoredResponse("12,30"), and StringListResponse with one empty entry.